In the registration flow, the availability check takes its username as a parameter called `user`, yet the value is really a user ID. Elsewhere in this code `user` means a `YoUser`, so the name is misleading. The parameter should be renamed to say what it holds, with no change in behaviour.

`checkAvailability` takes a `String user` and a password. It URL-encodes `user` into the GET request for the user lookup. Inside the response listener, when the name is available, it builds a `YoUser` and assigns `u.userId = user`. Reading `u.userId = user` next to a `YoUser u` makes it look like one user object is being copied into another, when the value is only a string ID. Renaming the parameter to `userId` matches the field it ends up in and the identifier used in the lookup URL.

This is a straight rename. It covers the signature, the `Uri.encode` call and the assignment inside the listener, so the anonymous class still captures the final parameter. Callers pass the argument by position, so they need no edit. I should still check that nothing else in the method refers to `user`. There is no behaviour to pin down in a test beyond confirming it compiles and that registration still stores the entered ID in `UserManager`. The same naming cleanup is being done in other files, with no change in behaviour.